The about screen opens its function-test web page with a hard-coded numeric page id (900005). The same raw ids are scattered across other screens, so a reader can't tell what they mean, and changing one risks missing a copy. Refer to these pages by named ids instead.

In PbSettingAboutActivity, the click handler builds the function-test URL through PbConfManager. It puts 900005 both into the intent's "pageId" extra and into the PbUICommand it hands to PbUIManager. That number is the generic H5 web page id, and the same literal shows up elsewhere, for example in the title-less web view activity and in FunctionNavigator's fallback to a web page. Nothing ties these copies together. I'll use PbUIPageDef.PBPAGE_ID_H5 for both places in this handler and add the import next to PbUIMsgDef.

The other screens get the same treatment: trade, login, auth and search ids. I'm not adding a local constant in this class, because a shared definitions class already fits the existing uidefine package. I'll need to confirm that PBPAGE_ID_H5 really equals 900005. If it doesn't, routing changes without any visible error. A useful check is that tapping the entry still opens the function-test page in the H5 container.